ProductInfo carries a pile of duplicate getters that return the same fields under misleading names. getCategory and getSubCategory actually return the selling and market prices, getPriceNote returns the show-price flag, getSections and getPromotionInfos return the size list, and isOverseas mirrors isGlobal. Reading the review and detail screens, it looks as if they show categories when they really show prices. I want a single, honestly named accessor per field, with every caller reading through it. Nothing the user sees on screen should change. The point is that the next person to touch the pricing or SKU logic can trust the names.

Many ProductInfo fields are exposed under several names. itemId comes back from getId and getStatusKey. defaultSku comes from getSkuId as well as getDefaultSku. displayName comes from getChineseName. jumeiPrice is returned by getCategory, and marketPrice by getSubCategory. displayPrice is returned by both getShowPrice and getPriceNote. startTime is returned by getActivityStartTime, and singleImageUrl by getMainImage. appUrl comes from getUrl. saleType comes from getSellForm and getPresaleInfo, and sizes from getSections and getPromotionInfos. global is read through isOverseas. getCountdownInfo builds a new SaleState just as getSaleInfo does. None of these aliases does anything its canonical twin doesn't. They exist only to give callers a second name, and several of those names are wrong about what they return.

The worst case is PraiseActivity. It formats getCategory as the buying price, strikes through getSubCategory as the market price, and gates the WISH price on getPriceNote. A comment there even says a "category" containing "-1" hides the prices. I'll point those calls at getPrice, getMarketPrice and getShowPrice and fix the comment so it talks about the price. I'm assuming getPrice is the accessor over jumeiPrice, but I still need to confirm that. I'll also swap getSections for getSkus in that file. In PraiseDetailsActivity, getPromotionInfos becomes getSkus and getActivityStartTime becomes getStartTime. In ProductInfoHandler2, getId becomes getItemId, getChineseName becomes getDisplayName, and isOverseas becomes isGlobal. I would rather delete the aliases than deprecate them. A deprecated getCategory would keep confusing anyone who reads it, and the compiler will find every remaining caller for me once the methods are gone. The other aliases, such as getUrl, getMainImage, getSkuId, getStatusKey, getSellForm, getPresaleInfo and getCountdownInfo, still need a search for callers in the files I haven't opened. A build after removal settles it.

The edge cases to watch are places where the aliasing hid something odd. In PraiseDetailsActivity, the time-limited branch called getActivityStartTime, which already returned startTime. After the rename, both arms of that if/else visibly parse the same value, so the behaviour doesn't change. The "-1" check in PraiseActivity tests the same expression twice on both sides of the ||, and that stays equivalent after the rename too. I'm only renaming here, so the semantics stay as they are. getSaleInfo still hands back a fresh SaleState on every call.

The same kind of cleanup is going on nearby. The praise handler's page count is read as totalPages. The guarantee entries in ProductInfoHandler2 are being written through different setters. Those sites need to compile against their classes as they now stand, so I'll check them alongside this rename.

A test should confirm that nothing visible moves. In WISH with show-price "1", the buying price shows the selling price. The struck-through text is the market price. A price containing "-1" hides both price views. The display title falls back to the display name when the foreign-language name is empty. Only global products get the price_ext_title and size handling. hasCurrentItemId goes false when the item id is empty. And the SKU list drives the sold-out flag on both praise screens.